The static JdbcTemplate and database info in JdbcSupportDAO are sometimes still null when other beans need them. Beans found by component scanning may be created before the DAO's constructor runs, and then they fail at startup. The DAO needs to be initialized reliably before any scanned service.

Right now JdbcSupportDAO is a @Component with an @Autowired constructor that takes the DataSource. It builds the static jdbcTemplate and, through a ConnectionCallback, the static databaseInfo. Static methods and classes that read these fields during class initialization only work if that constructor has already run. Because the DAO is an ordinary scanned bean, its creation order relative to other scanned services is not guaranteed. A service that touches the statics first gets null, and there is probably no explicit dependency to stop that.

I'll remove @Component and @Autowired and declare the bean explicitly in applicationContext.xml, placed so it is created before the component scan. I'm not using depends-on on every consumer, because that spreads across many classes. The XML needs a bean entry with the DataSource as a constructor argument, and I still need to check where it sits relative to the component-scan element. A test should load the context and confirm that a scanned service sees non-null statics during its own initialization.